The project no longer compiles because APIResponse now takes a type parameter, and the bare `response as APIResponse` casts in the search result adapter (follow, unfollow and join) are rejected. The adapter should build again, with button behaviour unchanged for each error_code.

APIResponse has become generic, so every bare cast `response as APIResponse` fails, since Kotlin wants type arguments. SearchResultChildAdapter does this cast in three places. The follow and unfollow listeners set btnFollow to "Unfollow" or "Follow" when error_code is "valid". The join listener sets btnJoin to "Joined". None of these needs to know the payload type, because they only read error_code, so I use the star projection `APIResponse<*>`. A concrete type argument would only be an unchecked cast, since erasure means the runtime cannot verify it.

The same fix has to go into the other callbacks and view models that use this pattern, and into any place that reads `response.data` and casts it further. Those later casts, such as to LikeDislikeModel, work as before. I have to keep the null and error checks just as they are so the behaviour does not change. A test should confirm that a "valid" response still flips the button labels and that any other code leaves them as they were.